WalletKitCommonsConfig's createTabSnippets override no longer lines up with the CommonsConfig interface it implements, so the module fails to compile. Its maxTabs and extraLayerParams parameter types should match the interface again, so the wallet kit builds and tab snippets keep working.

Right now WalletKitCommonsConfig overrides createTabSnippets with maxTabs typed as List<Int>? and extraLayerParams typed as HashMap<String, Any>?. The CommonsConfig declaration probably uses star-projected types, List<*>? and HashMap<*, *>?. Kotlin's override rule needs the parameter types to match exactly, so the override is rejected. The other parameters already use List<*>? and Function1<*, *>?, which fits that reading. The fix is to widen both parameters to the star-projected forms. Narrowing the interface to the concrete types would be the other route, but that would affect every implementer of CommonsConfig, so I'd rather adjust this override.

The body passes maxTabs straight to TabSnippetsHelper.buildTabSnippets. I still need to check that the helper accepts List<*>?; if it expects List<Int>?, that call needs a look. As the KDoc says, extraLayerParams is accepted but not forwarded, so the wider type doesn't matter there. A compile check, plus a test that tab snippets build with and without maxTabs, would pin the behaviour down.